The order-history tab only loads its list once, when the view is created. Pulling it down does nothing, so the user cannot see newly finished orders without leaving and re-entering the screen. Pulling down should ask the server again and show the fresh rows.

Right now Tab2 builds orderAllRequest and posts it once from onCreateView through a brand-new Volley queue. The swipeRefresh layout exists, but it has no OnRefreshListener, so a pull only shows the spinner and never fetches anything. I want onRefresh to add the same orderAllRequest again. Creating a new queue each time, as the code does today, would spin up fresh dispatcher threads on every pull. So I route both the initial post and the refresh through the shared GetJekApplication.getRequestQueue, which other screens are moving to as well.

The response handler has to stop the spinner and replace the list instead of appending, and I still need to check that it does. Re-adding the same request object is probably fine once the earlier one has finished. The test should pull at the top of the list, confirm isRefreshing, invoke the listener, then assert that the server was asked again, that the new order appears, and that the spinner stops.